Dependency injection entry points are inconsistent across the app. Callers reach the graph through several differently named injector helpers and component accessors, and UI extension helpers live in scattered packages. This makes screens and views harder to read and to move. Every injection site should use one uniform way in.

Today PerkRedeemView's init block calls AppInjector.from(context).component().inject(this), importing AppInjector from an announcement package and setButtonDescription from an extensions package. Sibling classes do the same thing several ways: Injector.get(this).appComponent(), context.appInjector.competitionComponent(), AppInjector.component(context).viewInjector(), AppInjector.get(context).component(). Each caller has to know which component to ask for, so moving a class means re-learning the call. I want each site to use AppInjector.from(context).inject(this), with AppInjector under app.di and the UI helpers under app.ui.util.

The order inside init must not change. The comments say injection must run before the lateinit fields are read, and that the binding must be assigned before the listener is set. So I only swap the call, not its position. The unified inject probably needs an overload for PerkRedeemView, and I still need to check that one exists. A test should inflate the view and confirm that the injected fields are populated with no UninitializedPropertyAccessException.